The summing cell in MultiKeyFloatField reads each key's number straight from the backing hashtable. When a user has overridden one of those values, the total ignores the override. Totals should use the overridden value wherever one exists, the same way other number cells and expressions do.

At the moment MultiKeyFloatField builds its sum by looping over keys and passing HashtableUtil.getNumber(hashtable, key) into NumberMath.addObjects, starting from a null sum. HashtableUtil.getNumber does a plain lookup, so it has no notion of a value a user has overridden. HashtableNumberCell and GetFunction are getting the same treatment and are moving to OverrideUtils.getOverriddenValue. If I fix only those, a multi-key float field can show a total that differs from the cells next to it. Using the same helper keeps everything consistent, and I avoid adding override logic locally in this class.

The accumulation pattern stays as it is: null start, addObjects per key. Missing keys should still work out to null contributions, but I need to check how addObjects handles them and whether getOverriddenValue can return something that is not a Number. The HashtableUtil import goes away once nothing here uses it. A test should put an override on one key and check that the sum uses it. It should also check that keys without overrides still add up to their raw values, and that all-missing keys give null.